The shared-secret pairing screen is out of step with the dependency components and the presenter it builds by hand. It still asks the component for a provision handler and a provision store, and it calls the presenter's account service and schedulers, but those are now exposed under different names and types. As a result the pairing flow probably no longer builds or wires correctly. The screen should get its dependencies from what the components provide today, post the shared-secret provision through the presenter's current entry point, and keep the same thread behaviour: work on io, results on ui.

Today the fragment builds presenter4 by hand. It wraps component.provisionHandlerProvider in a DoubleCheck lazy and pulls a ProvisionStore from appComponent.provisionStoreProvider. When the user submits, it calls presenter4.accountService.postSharedSecretProvision, maps the result through ProvisionMapper and DeviceTypeMapper, subscribes on presenter4.schedulers.io() and observes on presenter4.schedulers.ui(). The related classes now use different names. AvatarUrlMapper, for example, reads self.presenter4 and self.requestManager and takes its schedulers from presenter.preferences. So the fragment has to follow the same names, or the hand-built wiring points at members that probably no longer exist.

I'll keep the shape of the wiring and only move each reference to its current source. The lazy becomes a DoubleCheck lazy over component.activityComponent.rxPermissionsProvider. The store becomes an AppPermissions from appComponent.appPermissionsProvider, which also means swapping the ProvisionStore import. The provision call becomes presenter4.repository.provisionAccount(provision), and both schedulers come from presenter4.preferences. I could rename the locals provisionHandler and provisionStore to match what they now hold, but they feed the presenter's construction further down. I'd rather not touch that call in the same step, even though the old names now read oddly. I still need to check that the presenter's constructor really expects these two types in those positions.

The mapping chain itself does not change. The ContactProxyFunction step still runs after the mapped single, as the comment above it describes. What a test should pin down is that submitting a code calls the repository's provisionAccount exactly once with the built provision. It should also check that both mappers are applied in order, and that the chain subscribes on the presenter's io scheduler and delivers on its ui scheduler.